When the access-token or account-profile calls fail, the presenter maps the failure's error code to a ClientMessage.Code by name. If the code is null or names no known constant, the app crashes instead of reporting the failure. Any unrecognized or missing code should reach the caller's failure listener like any other unhandled error. A cancelled authentication challenge should still exit the app, and a user switch should still restart the main activity. The two call sites should behave identically.

Both failure callbacks, the one in retrieveAccountProfileWithCallBack and the one further down, call ClientMessage.Code.valueOf on failureMessage.getErrorCode() directly and switch on the result. The comment above the first switch admits that valueOf throws for a null string or any string that is not a constant name. So an error code the client does not know, or no code at all, throws out of onFailure. The listener never hears about the failure, and the exception probably takes the app down. The two copies of the switch are also identical, and any fix would have to be made twice.

I'll move the mapping into one private helper that both onFailure callbacks call with the failure message and the listener. The helper wraps valueOf in a try that catches IllegalArgumentException and NullPointerException, hands the failure to listener.onFailure and returns. The switch then runs on a parsed code. An alternative is to loop over Code.values() and compare names, but catching the two documented exceptions keeps the switch as it is and stays short. A null-check on its own would not cover unknown strings. The outcomes stay the same: AuthenticationChallengeCanceled calls getView().exitApp(), UserSwitched calls getView().startMainActivity(), and every other code goes to the listener. In the first two cases the listener is still never called, as the comment at the second site says. The helper takes an OperationListener<Object>, so I need to check that the listener type at the second call site matches.

Tests should feed each site a null code, an unknown string, AuthenticationChallengeCanceled, UserSwitched and some other valid code. They should assert the listener is called only for the last kind and the first two, and that the view methods fire for the two special codes.